Nearby and distance-sorted listings come back wrong. The app sends the device's latitude under the longitude key and its longitude under the latitude key. The server then places the user at the wrong point. Every listing request should send each coordinate under its matching key.

In this file, the first-page request and the load task in DiscountLoadTask both build their parameters the same way. Each puts App.latitude under "currentLng" and App.longitude under "currentLat". A comment even notes that the keys look swapped, and it defends the pattern only because the two requests are consistent with each other. That consistency is not a reason to keep it. The server reads those keys as named, so distances and distance sorting are computed from transposed coordinates. Swapping the values back in both places keeps the two requests consistent and makes them correct. The comment then has to describe the real pairing.

The same swapped pairing shows up in ConfirmOrder's checkSubmit and in the shopping, group, discount, activity and online-coupon screens. Those all need the same fix, or results will differ from screen to screen, and other callers still need a look. A test should check that the request map sends App.longitude under "currentLng" and App.latitude under "currentLat" for both the first-page load and the next-page load.